In the wallpaper list, rows stop matching what they show once the user scrolls. Tapping a wallpaper in a reused row can open the detail screen with a different image than the one tapped. Favourite markers and the second wallpaper tile also linger on rows that have no favourite or only one wallpaper. Each row should open and show exactly its own wallpapers and favourite state, however far the list has been scrolled.

In getView the click listeners are attached only when a fresh view is inflated. When convertView is reused, only the holder is fetched from the tag. Those listeners, including the one run after the interstitial is dismissed, build the intent from imgs as it was when the view was first made. So a recycled view keeps opening the image of whatever row it first showed. The visibility code has the same flaw. favourite1 and favourite2 are only ever set to VISIBLE, and wall2 is made visible for two-drawable rows but never hidden again. A reused view therefore carries over stars and a stale second tile.

The holder already gets holder.position = position on every getView. So at click time the listeners can look up the row the view shows now, through WallpaperModel.get(holder.position), and read the img entries from it. I could instead reattach the listeners on every bind. Reading the position at click time keeps one listener per view and still stays correct. For visibility, each bind should set both states explicitly. favourite1 and favourite2 become VISIBLE or GONE, and the second flag counts only when the array has more than one entry. wall2 becomes GONE when srcs has a single drawable.

The grid adapter has the same only-ever-VISIBLE favourite marker and needs the same explicit reset. A test should recycle a favourite row into a non-favourite row and check the marker is GONE. It should bind a two-drawable row, then a one-drawable row, into the same view and check wall2 is hidden. It should also check that tapping a reused view sends the current row's img extra.